The logging calls across the biometrics and login code reach the logger in several inconsistent ways: Logger.instance.tag, Logger.forTag, Logger.tag, warnWithCause, and a short i(). We want one uniform way of getting a tagged logger, with standard level names, so call sites read the same everywhere.

In the biometrics prompt wrapper, the callbacks onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded log through Logger.instance.tag(logTag). Other places in the codebase use Logger.forTag(logTag), or call warnWithCause and i() on the tagged logger. The logger is meant to be reached directly as Logger.tag(logTag), with warn/debug/info/error as the level names, so I'm moving every call site to that single form. This wrapper only needs the three callbacks switched to Logger.tag(logTag). The messages, the levels and the continuation.resume calls do not change.

Call sites in other files need the same treatment: the keystore class, the pre-login view model, the authenticator's warnWithCause call and the credentials object's i() call. Any remaining use of the old entry points probably also needs a look and should be moved across. No behaviour changes here, so the main check is that the project compiles with the old accessors gone.